Stage 11 cannot be played. When the game advances to stage index 10, the stage loader finds nothing for that index and ends the game, so players who clear the previous stage go straight to the end and never see the stage's waves, its two gunships, the post-stage chat or the results. The GameLevel stage already exists but is never loaded, ticked or drawn. It should load at index 10 and play like the other stages: its waves advance as the screen scrolls, its shots and explosions draw while play is active, and its music stops when the stage ends.

Today the stage loader in GameScreen handles each stage index in its own branch. The branch that builds GameScene2 is followed directly by the fallback that calls endGame, so loading index 10 ends the game. The per-tick update and the paint method both dispatch on the stage type with instanceof chains, and neither knows about GameLevel. Even if the stage were loaded, nothing would drive it or draw it.

I'll follow the pattern the other stages use and not invent a new dispatch. At index 10 I build a GameLevel from bulletTemplates and this, call loadAssets, and assign it to stage. In the tick method I add a branch guarded by scrollY > 0, like its neighbours. It calls the stage's pieces in order: the wave spawners (spawnFirstWave needs ticks), the two gunship spawners, movement, firing, the player hit and contact checks, the helper hit check only when Player.showLayers is set, then the update, assist-hit, reset and removal passes. In paint, the stage's paint runs every frame, and its enemy shots, volleys, bursts, gunship attacks and explosions draw only while active, as the earlier branch does with drawEffects. The music-stop chain also needs a GameLevel branch that calls stopMusic. Otherwise the stage's music keeps playing after it ends.

GameLevel's own code has to fit the fields it touches. It uses hp on Enemy rather than health and planeIndex on the game view. When it hides the helpers for plane 0 it needs screen.pickupsA. Its gunship attacks probably draw from a third bullet image, so GameScreen needs a bullet3Image field loaded from /other/bullet3.png next to bullet2 and bullet4.

A test should load stage 10 and assert that stage is a GameLevel and that stageIndex is 10. It should then drive play through every wave and both gunships: the low, mid, high and side enemies, then bossA and bossB. After that it should check that scrollY drops to -1, that the chat box appears in phase 0 with level 11, that Player.showLayers is cleared, that the kill counter in offsetY went up by 1900, and that pressing fire moves on to phase 2.